The friend list's result parsing and cache loading are hard to read. The page of results is held in a variable called addrs, as if it were a list of addresses, and each entry is called iten, which looks like a typo. The cache load builds a throwaway local task object just so it can execute it. Anyone reading or changing this code, or the similar friend, message and circle code beside it, loses time to the misleading names. I want the naming and layout tidied so the code says what it means, with no change in behaviour.

Today getFriendsFromCache builds an AsyncJsonTask from a CachedFriendsLoader and a CachedFriendsCallback, stores it in a local t, and then calls execute(new String[0]) on it. The result handler reads result.getJSONArray("list") into addrs and loops over it, pulling each JSONObject into iten. From iten it reads time and uid, then the good-friend fields (name, nick, tx_id, desc, home_addr, email, phone, qq, short_num, plus an optional gf_new) or the net-friend fields (name with a fallback to "匿名用户", tx_id, optional nf_new). After the loop, addrs.length() is compared against pageSize to decide whether page becomes -2.

Nothing here is broken. The trouble is readability. addrs suggests the array holds addresses, but it holds friend records, and iten is almost certainly a misspelling of item. The local t is used once and adds nothing. The same kind of noise runs through nearby code in this effort: ags and ag in the circle parsing, a refreshFriendCache2 that has no first version, and single-use task locals around other AsyncJsonTask calls. Clearing it up together keeps the code consistent.

I will rename addrs to friends and iten to item, everywhere they appear, including the short-page check after the loop. In getFriendsFromCache I will chain execute directly on the new AsyncJsonTask. A wider restructure is tempting, such as pulling the shared time, uid and tx_id reads out of the branches, or dropping the duplicate time and uid reads in the net-friend branch. I am leaving that alone on purpose. Even a harmless-looking reorder can change which key throws first, and how many rows get added before the outer catch fires. The existing comments describe exactly that: rows added so far stay, page is left unchanged, and the result is still cached. I want that behaviour to stay exactly as it is.

The edge cases must therefore come through unchanged. A first-page result, where page is 0 or less or friendList is null, still resets the list. A missing required key still throws partway through. A missing gf_new or nf_new is still caught locally, so newCount keeps its default. A null name on a net friend still becomes "匿名用户". A page with fewer than pageSize entries still sets page to -2. Since this is only renaming and inlining a single-use local, I need to check that no other code in the file still refers to addrs or iten, and that the matching renames elsewhere, such as callers of refreshFriendCache, are all updated so everything compiles.

For tests, I would pin down parsing behaviour, not names. Feed in a full page and a short page, and check how friendList is filled and where page ends up. Feed in an entry missing a required key, and check that earlier rows stay and page is unchanged. For both friend types, check what happens when gf_new or nf_new is absent and when name is null.